When the device sends back a reply the app cannot parse, the failure goes nowhere. The parse-failure hook is an empty method, so a reply with a bad CRC, a wrong header or a length byte that doesn't match the frame is dropped without a trace. Nothing in the app is told, and nothing can show the user why a command seemed to go unanswered. Garbled replies should be reported as a broadcast. The broadcast should carry the parser's own message, so that each kind of failure can be told apart and shown.

Today `TaskControl.sendBroadcastForParsingWrong(Context, String)` has an empty body, like its neighbours `sendBroadcastForHardwareResponse` and `sendBroadcastForSendingSuccess`. Whatever the parser passes in is thrown away. I will give it a body that builds an intent through the existing `newBroadcastIntent(context)` and puts the message under a `"parseFailure"` extra, then sends it. Reusing that helper should put the intent on the same action as the other broadcasts, so existing receivers can pick it up by checking for the extra rather than listening for a new action. I'll also move the method up into the sending section, next to the other Bluetooth command code. The other two stubs stay empty for now.

The message itself should be the parser's own text, taken from `bt_response_error_crc`, `bt_response_error_header` or `bt_response_error_length`, possibly with detail appended. Receivers should therefore match on a prefix, not on the exact string. I still need to check that the parser actually calls this method for each of the three cases and doesn't return early on some of them.

The test in `BTConnectTest` connects, then sends three raw frames through `controller.sendRaw`. The first has a CRC byte that doesn't match, the second starts with 0xAB instead of 0xAA, and the third has a length byte of 4 where the frame says 3. It waits until three broadcast intents with `"parseFailure"` have been recorded on the app, then checks the messages in order against the three string prefixes. This confirms that one bad frame doesn't stop the next one from being parsed and reported, and that each failure is classified correctly.